The interaction tests do not cover the pending-transaction path. When a cheque is left pending by the simulator and the operator later runs Administração › Pendente with automation coleta, the client should log in with user and password, offer the pending transaction with its options, and let the operator choose Confirmar. The server should confirm it, and the client should tell the simulator it is done. This flow should be exercised end to end so that it cannot break silently.

Today the interaction tests drive the S2b cheque flow, including the operator's cancel, but nothing checks A9. In A9 a cheque approved with "Deixar pendente" comes back through Administração › Pendente. I want a test that runs the simulator twice against the same client. The first run gets the cheque approved and left pending. The second answers the user and password prompts, and then has to pick Confirmar among the offered options. That choice is the hard part. The options probably appear in a list rather than a text field. The probe's "key:" step only fires when the focus is a JTextComponent, and it sends CHAR_UNDEFINED, so a list would never see a usable key character.

I'll relax the probe so "key:" works in any focused, showing component, and have it send the real character. A JList then picks the first entry with that initial, and "enter" accepts it. Pressing "c" for Confirmar depends on no other offered option starting with C. That is worth noting, but I'll accept it rather than add a new probe step. The log line should name the component's class, since a list may have no name. The test should pin down three things: the client's coleta reply text is "Confirmar", the simulator's label reports the transaction concluded, and the server log has a line starting "DalbeTorServer: pendente 1/1 CONFIRMAR". That server prefix probably needs checking against what the server actually logs.